Several suspend-style classes, including the pointer input handler in the login package, take a project-local continuation type instead of Kotlin's standard `kotlin.coroutines.Continuation`. That keeps them out of line with the coroutine machinery they plug into. They should all accept the standard continuation type.

Right now `PointerInputHandler.invoke` is declared to take `app.graphics.Continuation2`. It passes that continuation straight into `GestureDetector.detectGestures`, then returns either the `SuspendMarkers.COROUTINE_SUSPENDED` marker or `Unit.INSTANCE`. The handler implements Compose's `PointerInputEventHandler`, which is a suspend interface. The cleanest option is to have it receive the standard continuation rather than a parallel type. I'm replacing the import with `kotlin.coroutines.Continuation` and changing the parameter type. The body and the suspension-marker check stay as they are. I'm keeping the parameter name `continuation2` so the call into `detectGestures` doesn't need to change.

The same move is happening across the codebase. Resolvers, suspend lambdas and view-model forwarders are switching to `kotlin.coroutines.Continuation`, and some base classes are moving to Kotlin's `SuspendLambda`. It still needs checking that `GestureDetector.detectGestures` now accepts the standard type, so this call site keeps compiling. A test should confirm that the handler still returns the suspended marker when detection suspends, and `Unit` when it doesn't.